The trip team stats screen has a wrong background. It fades from a faint tint of the primary color into the theme's text color, so the lower part of the screen looks heavy or dark instead of soft. It should fade from the faint primary tint to nothing, and that should hold in both light and dark themes.

In TripTeamStatsContent the root Box paints a vertical gradient. It starts at IBestTheme.colors.primary at 5% alpha and ends at IBestTheme.colors.textPrimary at full opacity. textPrimary is a foreground color meant for text. Used as a fill, it probably turns the lower part of the screen near-black in a light theme, or near-white in a dark one, which is the opposite of the subtle wash the first stop suggests. I could swap in another theme color such as a background or surface token, but the effect I want is a tint that simply fades out. A transparent end stop gives that without depending on whichever color sits underneath.

So I end the gradient at Color.Transparent and import androidx.compose.ui.graphics.Color. The first stop, padding, alignment and the loading/error branch order inside the Box stay as they are. A screenshot test in light and dark themes should confirm the bottom of the screen shows the underlying background rather than a solid text-colored band.